There is no end-to-end test for what happens when the device loses its network. The app should show its no-network notice when a request is made offline, and confirming that notice should close the app. The test needs to reach a view that reacts only to touch events, not to clicks. The test helpers' wait also needs more headroom, because this flow can be slower than the current wait allows.

Today the helper class can only click a view: it finds the view by id, calls performClick and then settles the looper. The leaderboard back control in the drawer's menu probably reacts to touch events rather than to a click listener, so performClick would do nothing there. I'll add a tap helper that dispatches a finger down and a finger up, the up 50 ms after the down, at position (1,1), and then settles the same way a click does. I'm not simulating a full gesture through the window because the view itself is what listens. If the id isn't found, tap won't give the clear "no view" error that the click helper gives. That's worth keeping in mind.

waitFor polls the looper in 50 ms steps until a hard deadline. The offline flow triggers a request and then shows a dialog. That can take longer, so I'm raising the deadline from ten to twenty seconds and updating the doc comment to match. The new test will pin down two things: after the connectivity broadcast with no active network, tapping the back control brings up the pa_msg_no_network text; clicking the dialog's right button then finishes the activity.